Our hand-written layout bindings, such as LayoutCustomProgressBinding, all extend ViewDataBinding and take a localFieldCount constructor argument even though none of them observe any fields. We want these simple view-holder bindings to stop carrying that unused constructor parameter, so they are easier to write and keep consistent.

Right now LayoutCustomProgressBinding extends ViewDataBinding directly. Its protected constructor takes a bindingComponent, the root View, an int localFieldCount and the FrameLayout containerProgressBar, and it passes the first three to super. This binding only holds a reference to one view. So localFieldCount is boilerplate that every caller has to supply, and the same pattern repeats across the other bindings: SubscriptionsMainLayoutBinding, TextOnlyLayoutBinding, CategoryItemBinding and the rest.

I'll route all of them through a shared base, PlainViewDataBinding. Its constructor takes only bindingComponent and root. I'd rather have that than keep passing a literal zero in each subclass, because the base class now owns that detail in one place. Each binding drops the ViewDataBinding import and keeps its field assignment unchanged.

Every concrete subclass or caller that invokes these constructors in the old form with a localFieldCount argument has to be updated, and I still need to look for those. The base class itself also needs a look to confirm that whatever it hands to ViewDataBinding behaves correctly for bindings with no observed fields. A test should confirm that each binding inflates and exposes its view, for example containerProgressBar, without errors.